The version-check background task keeps building up the whole downloaded page in a string that nothing ever reads. That wastes memory and time on large responses. The wanted outcome is the same version detection, with that dead accumulation and the clumsy client setup cleaned up.

In doInBackground, the task posts to the given URL, wraps the response body in a BufferedReader and scans it line by line. Each line goes through the pattern, and a match overwrites currentVersion, so the last match wins. The loop also appends every line to a local content string with +=. That string is never read afterwards, yet it copies the growing text on every line, which is quadratic work on a long page. I'm deleting the variable and its append. Switching to a StringBuilder would still keep text nobody uses, so it isn't worth it.

While I'm here, I'll fold the split declaration and assignment of the AndroidHttpClient into one line. Behaviour stays the same: currentVersion is still set from the last matching line, and the null check after the loop is untouched. A test should pin that a response with several matching lines yields the last version, and one with no match leaves currentVersion null.